The prebuilt card database is copied into a MagicDigiCard folder at the root of shared external storage, and the copy only works if that folder already exists. On a fresh install, or wherever shared storage cannot be written, the first copy fails with "Error copying database" and the app has no card data. The database should live in a MagicDigiCard folder inside the app's own files, that folder should be created automatically, and the first start should succeed without any manual setup.

Today the helper sets its sdcard field from Environment.getExternalStorageDirectory() when it is created, and DATABASE_PATH is probably built from that plus folderName, giving something like /storage/emulated/0/MagicDigiCard/. copyDataBase writes through a FileOutputStream, which never creates missing directories, so the existing comment already admits the folder must be there beforehand. Any IOException is turned into an unchecked Error, so a missing folder or storage that cannot be written stops the app outright.

I'll make the constructor set sdcard from context.getFilesDir() and create the MagicDigiCard folder under it with mkdirs. Every entry point needs a constructed helper first, so this is one place that runs before any copy and covers them all. Creating the folder inside copyDataBase would also work, but other code may read DATABASE_PATH without a copy ever being made, so the constructor is the safer spot. I won't use getExternalFilesDir, because it can return null when storage is not mounted, and the internal files directory is always there. mkdirs returns false when the folder already exists, and that is fine, so I ignore the return value. I'll keep the field name sdcard even though it becomes misleading, so I don't have to touch every place that reads it. The class Javadoc, the DATABASE_PATH example and the catch comment all need updating to match.

A test should construct the helper on a clean app and check three things: the folder exists under getFilesDir(), the copy completes without the Error, and DATABASE_PATH plus the database name points into that folder. It should also construct the helper a second time and check that the existing folder and copy are left working.